The order list fragment and the order detail screen fail to compile. Several presenter success callbacks, such as confirmOrderSuccess, getOrderPaymentSuccess, getTrackingInfoSuccess and the payment-URL callback, declare nullable parameters but use them as if they were non-null. The build needs to pass again, and these callbacks should behave exactly as they did before whenever the presenter delivers real data.

These overrides take nullable types like BaseResponse<ConfirmOrderBean>?, CheckoutPaymentsBean? and List<TrackInfoResponse>?. The bodies then read response.data, response.merchantIdInfo, response.type or iterate response directly. Kotlin rejects those dereferences, so the fragment does not build. OrderDetailActivity has the same pattern in its cancel-reason, order-detail, ticket, payment and tracking callbacks, and I fix both files together. The bodies were clearly written assuming the success path always carries data. I could make the parameters non-null instead, but the signatures are probably fixed by a shared view contract the presenters implement, and that would spread the change into files I would rather not touch. I could also guard each callback with an early return, but that silently hides an unexpected null.

So I assert non-null once, at the first point in each method that needs a non-null value, with !!. After that, smart casting lets later reads like response.payments, response.pay_response and response.h5_data.url go through unchanged. In confirmOrderSuccess the existing response.data!!.result stays as it is. The one edge case is a presenter calling a success callback with null, which now throws a NullPointerException at that point instead of failing to compile. A test should confirm the project compiles and that non-null responses still update the row, open the payment dialog, build the type 18/19 versus h5 URL, and tag each tracking item with orderSn.